The heart prize labels on the lock board (grand, major, minor and mini) show amounts that do not match what a player actually wins at their current stake. These values should scale with the player's total bet, so that the jackpot amounts on screen rise and fall with the bet. This matters because players read these labels to decide how much to wager.

Right now the label refresh takes each entry of heartPrizeVals (indices 0 to 3 for grand, major, minor and mini), multiplies it by SlotGameState.instance.getMultiplier(), formats it with thousands separators, and fits it into a 230-wide label with a 0.2 parameter. The multiplier is probably not the same as the wager, since it likely ignores the per-line bet or line count, so the displayed prizes drift from what the payout logic awards. I want each value scaled by getTotalBet() instead. That keeps the same formatting and fitting calls and changes only the scaling factor. I prefer this to folding the bet into heartPrizeVals itself, because those values likely act as per-unit ratios elsewhere.

The early return when grandLabel is null stays, so calling this before the labels are built is still harmless. I still need to check whether getTotalBet() returns a type whose product with heartPrizeVals could overflow or lose precision in formatWithThousands. I should also check that this refresh runs again whenever the bet changes. In the same pass, another board's font lookup is changing to take its path from theme.path. A test should confirm that each label shows its prize value times the total bet, and that the labels update after the bet changes.